When I add friends to a group and the server accepts, the screen shows "成功" and closes. The group details I return to still list the old members until I leave and reopen them. The same happens after applying to join a family: the family tab does not show the new family. The views showing this data should reload as soon as the server confirms the change, so what users see stays current.

In GroupAddFriendsActivity, the onSuccess callback of the invite request shows the toast and calls finish(). Nothing tells the group details screen underneath that its members changed, so it keeps what it loaded earlier. The project already has a broadcast path: a MessageModel carrying a type, sent through PushUtils.PushMessage. I'll use it with MessageModel.refresh_groupInfo. Passing a result back through startActivityForResult would also work, but it ties this screen to one caller. The push reaches whoever listens, and other views presumably already refresh on it. I still need to check that the group details screen actually handles refresh_groupInfo.

The push goes right after the toast and before finish(), only inside onSuccess. A failed request keeps the screen open with the choices intact and sends no refresh. ShowGroupAdapter needs the same treatment after "申请已发送", pushing refresh_currectFamilyInfo so the family tab reloads. A test should add members and then check that the group details list shows them without reopening.